The pager adapter has casts that do nothing: values that already have the target type are cast to that type again. This adds noise, may draw redundant-cast warnings, and hides which casts actually matter. Removing them should leave behaviour unchanged.

When no holder is found for the adapter position, the lookup method falls back to `getRecycledViewPool().getRecycledView(getItemViewType(position))` and casts the result to `RecyclerView.ViewHolder`. That method already returns that type, so the cast is pure noise. Later, the page-loaded path assigns `findViewHolder` to `currentHolder` with a cast to `VH`. `findViewHolder` is probably already declared as `VH`, likely because the lookup method returns `VH`, so that cast is also redundant. I still need to check its declaration to be sure.

I am dropping only these two casts and keeping the final `(VH)` in the lookup's return. That one is a real unchecked conversion from the base holder type, and it is needed. Nothing about control flow changes, including the fallback that can still return null. So the only thing a test could show is unchanged paging behaviour; the real check is that the file still compiles without new warnings.